When the featured page refreshes on pull-down, it calls `refreshIndexState`, and the app jumps back to the home tab. That happens even when the user is on another tab. A refresh should only update the bottom tab bar's colours to match the page currently shown, without changing which page is displayed.

Right now `refreshIndexState` just calls `showTab(0)`. That re-runs the fragment transaction, shows page 0 and sets `current` to 0. Any caller, such as the featured page's pull-to-refresh, therefore forces the user back to the first tab. Meanwhile the colour loop lives inline in `showTab` and keys off the `index` argument. The fix is to move that loop into `refreshIndexState`, have it key off `current`, and have `showTab` call it after `current = index`.

This way there is one place that colours the tabs. Refreshing no longer touches the fragment transaction or `current`. I could add a separate helper and leave `refreshIndexState` as it is, but the method's name and public use suggest state refresh, not navigation. The doc comment changes to match.

Order matters: `current` must be assigned before the call. A test should check that calling `refreshIndexState` on a non-zero tab leaves that page visible and keeps its label in the selected colour. It should also check that `showTab` still recolours correctly.